The cluster eval helpers in JedisNewClusterHelper lose results. eEvalSmembersAndDel keeps only String replies. eEvalHGetAllAndDel keeps only HashMap replies. The byte-level evalsha on JedisClusterBSJ gives neither type: bulk replies come back as byte[], and a script's HGETALL comes back as a flat list of fields and values. So callers that read a day's Redis set or hash through these helpers get empty or incomplete data. Both helpers should return what the scripts actually produced.

Today eEvalSmembersAndDel walks the per-key results and adds a value to retList only when it is an instance of String. Anything else is silently skipped. eEvalHGetAllAndDel does the same kind of filtering, but for HashMap. A non-HashMap value that is a byte[] only gets a console message, and any other type probably falls through to further log branches. The evalsha path on JedisClusterBSJ is byte-level, so bulk replies arrive as byte[]. When a Lua script returns HGETALL's output, Redis hands it back as one array that alternates field and value. It is never a map. So neither instanceof check ever matches, and both helpers drop essentially every reply.

The smallest fix is to match the types that really arrive. In the first helper I check for byte[] and decode it with new String. That uses the platform charset, the same as other string conversions around here probably do. I'll keep the note that the list can be shorter than kvs and misaligned, because other types are still dropped. In the second helper I check for ArrayList, cast to List<byte[]>, and fill a HashMap by stepping through it in pairs. The loop bound is i + 1 < list.size(), so an odd trailing element is ignored rather than throwing. The byte[] branch keeps its existing log message. The method's javadoc has to stop saying the reply is expected to be a HashMap. One caveat: byte[] keys in a HashMap compare by identity, so callers iterate the map rather than look values up by key. The return type stays the same, so that is unchanged.

A test against a real cluster node should SADD framed records into a day's key and HSET a hash. It then runs both helpers with the delete scripts, and checks that every member and every field/value pair comes back and that the keys are gone afterward.